When charging the wallet succeeds, the app opens the payment URL from the server in a browser. It can crash if that URL is missing or if no app on the device can open it. It should fail gracefully instead, with a connection-error message when no URL comes back.

In DevicesOptionViewModelChargeWalletClosure1x1.emit, a successful 200 response with a body goes straight to Uri.parse on body()!!.result?.url. The result is handed to an ACTION_VIEW intent and context.startActivity. If result or url is null, Uri.parse gets null, which probably throws. And startActivity throws ActivityNotFoundException when no browser or handler exists. Either way the charge flow takes the app down.

I'll read the url into a local and check it for null first. If it is null, I call viewModel.showSnackBar("-1", …) with R.string.server_connection_error, the same path errors already use, and return early. Then I wrap startActivity in a try/catch for ActivityNotFoundException only, rather than a broad catch, so other failures still show up. For now the catch just swallows it. Showing a message there might be worth adding later. Tests should cover a null url (snackbar, no activity started) and a missing handler (no crash).